The per-contact record's fields carry app-style names (packageName, appName, blocked, useTts, permissionRequestCode) but hold contact data, and the sound name and URI sit under swapped-looking names. This makes contact code misleading and easy to break. I want each field named for what it stores.

Right now, when PreferenceSettings loads a contact, it writes the decoded contact name into packageName and the match-exactly flag into blocked. The pattern string goes into appName, the sound URI into soundName, and the sound name into vibratePatternString. The custom-volume switch goes into useTts and the volume (default 75) into permissionRequestCode. vibratePattern is then parsed from appName. The fragment and adapter follow the same mapping, so the behaviour is consistent but misleading. For example, the adapter's soundName view reads vibratePatternString, and playSound receives soundName as a URI.

I'm renaming the fields in place: contactName, matchNameExactly, vibratePatternString, soundName, soundUri, useCustomSoundVolume and customSoundVolume. I'm not splitting the record into a new type, because every caller already treats this class as the contact holder. Then I'll update PreferenceSettings, AdvancedAppOptionsFragment and AdvancedAppOptionsAdapter. The preference keys and defaults stay as they are, so stored contacts still load. Other users, such as saveContact and any code that writes contacts back, probably need the same update and still need a look.

A test should load a stored contact and check that each field matches its key. It should also check that vibratePattern is parsed from the pattern-string key, and that the adapter shows the sound name rather than the URI.